The device settings model that the admin screens share falls short of what the device actually reports. Config loading and the new camera motion screen need values the model has nowhere to keep. These include the "watch always" minutes and their limit, the title, keypad backlight and sound, the motion zone grid, firewall forwarding, HomeKit/ONVIF/SDDP, notification mode, NTP, NVR substream, silent mode, transponder mode, Wiegand protocols and SIP settings. Several existing names are also misleading: they talk about relays, latching and generic bool/int maps when they mean credential types, toggles and specific observers. The model should hold all these values under names that say what they are.

Today DeviceSettings carries three untyped maps named boolSettings, intSettings and flagSettings. It has a SimInfo called accountSettings and seven ValueObservers named after guessed roles, such as soundSetting, timeoutSetting and diagnosticSetting. Its methods are hasRelay, getRelayLatching, getAdminSettings and getDiagnosticMode, and none of these names fits how they are used. hasRelay and getRelayLatching look up a CredentialType, so they answer "does the device support this transponder type" and "is it enabled", not anything about relays. getAdminSettings lazily creates a MotionSettings. setLatching stores its argument in latching and puts a map keyed by Latching.OFF into observerTwo.integerMap, and the comment says that key is 0.

The caller that loads the configuration already writes into this object by name. It sets motionEnabled, motion block/level/relaxation and firewall-forward values. The new camera fragment takes a DeviceSettings as well. Most of the values those screens need have no field in the part of the class I'm changing, so those callers probably don't compile against it. The missing storage is the real need. The renames come with it because adding motionZoneMask next to something called boolSettings would keep the model unreadable.

I'm renaming in place rather than adding new members beside the old ones. Keeping both would leave two ways to reach the same state. There are two deliberate exceptions. credentialFlags is declared as the very same HashMap instance as transponderToggles, not a copy. supports(type) simply delegates to hasTransponderType. Code that thinks in terms of credential flags or support checks can use those without the two drifting apart. I keep the name setLatching so its callers stay untouched, but it now writes privacyValue and publishes a fresh map with key 0 on privacyObserver.value. I need to check that IntegerMapObserver exposes value and that readers of the old integerMap look at the right place. The observers get names by what they show: motionValue holds the PIR boolean, ntpServer, buttonLedObserver, keypadLightObserver, notificationObserver, irLight and soundModeObserver. getSoundMode, getTimeoutSetting and the renamed getButtonLed read from the matching ones.

I keep the existing edge behaviour intact. hasTransponderType still throws ClassCastException for a non-Integer entry. isTransponderEnabled still throws on a null stored Boolean. getButtonLed still passes a null observer value straight to ledModeToInt and only falls back to 4 when the observer field itself is null. The new getKeypadLight mirrors getTimeoutSetting: a null label keeps the last keypadBacklight. It doesn't null-check the observer, which is fine because the field is final and set in the constructor. The documentation on the new fields records the device keys and their offsets, for example notificationMode and substreamMode being the device value plus one, so whoever maps them back on save doesn't have to guess.

Everything that used the old names has to follow. DeviceConfigSync needs getMotionSettings, motionValue, motionZoneMask, motionSensitivity, motionFrequency, firewallForward and firewallForwardSupported, and probably more further down. The other admin fragments and whatever reads accountSettings, hasRelay, getRelayLatching or the old observers still need a look across the project.

A test should pin down a few things. setLatching must leave privacyValue equal to its argument and privacyObserver.value a map holding only that value under 0, replaced on every call. credentialFlags must be identical to transponderToggles. hasTransponderType and supports must agree, returning false for 0 or an absent key and true for a non-zero Integer. getKeypadLight must return the stored level while the observer is empty. getMotionSettings must return the same instance on repeated calls.